The status bar setup in activities such as MergerSplitActivity calls a helper through cryptic short names (h_2.s0, p, m0, k0, K). This makes the status bar behaviour impossible to read or change safely. It should use the library's readable, named API, with each screen looking exactly as it does now.

Today initImmersionBar in MergerSplitActivity calls h_2.s0(this).p(false).m0(true).k0(R.color.white).K(). The names say nothing about intent. Several sibling activities use the same chain: MergerActivity, AlterPwdActivity, ResetPwdActivity, ApplyAgencyActivity and others. The chain probably maps onto ImmersionBar's public builder: with(this), then fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor(...), and finally init(). I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those calls. I'll keep each activity's arguments as they are, so AlterPwdActivity keeps dark font false and every screen keeps its own colour resource.

I'm doing this file by file rather than adding a shared helper in BaseActivity. The per-screen colours and flags differ, and keeping each override in place keeps behaviour the same. The u2.i_2 import and other cryptic imports remain for now. I still need to check that the ImmersionBar dependency is on the classpath, and that the remaining activities using n2.h_2 are converted too. A check should confirm that each screen's status bar colour and icon tint match what they were before.